The caption bottom sheet for a creation no longer builds against the current layout binding, navigation helpers and base sheet class. It imports packages that no longer resolve, uses binding fields the caption layout does not have, and its view-model factory returns a type that does not fit the sheet's generic base. Beyond the build, a successful save only closes the sheet, so the screen that opened it never receives the edited caption. The sheet needs to compile again and keep its current behaviour, and a save needs to hand the caption back to the caller. A publish result should still tell the caller and close the sheet.

`EnterCreationCaptionFragment` extends `HiltBottomSheetFragmentB<CaptionEditBaseBinding, EnterCreationCaptionViewModel>`. Several parts of it fail to resolve. The touch listener and text watcher come from `fberror` and `navigation` packages, while the helpers it actually uses now sit in `app.navigation` as `ScrollTouchListener` and `CaptionTextWatcher2`. `createViewModel()` declares `BaseViewModel` even though the base is typed on the concrete view model. The code writes to `binding.tvTitle` and `binding.btnCancel`, but the caption layout's binding names these `tvLabelEnterCaption` and `tvCancel`. The publish radio button uses a `FragmentClickHandler` that does not exist.

I'll import the `app.navigation` classes under their old local names, `NegativePromptTouchListener` and `CaptionTextWatcher`. That keeps the call sites unchanged and the edit small. `createViewModel()` will return `EnterCreationCaptionViewModel`. I'll switch to the real binding fields. The cancel view gets `FragmentClickListener3(this, 11)`, and the publish radio gets the existing `FragmentClickListener(this, 11)`, so the click ids stay the same. The save button keeps `ViewClickDispatcher(this, 12)`. The edit-caption label, the initial caption text, `updateButtonState()` and the tutorial block that forces `publishAfterSave` to true all stay as they are.

The real behaviour gap is in the observers. At present `saveSuccess` and `publishResult` both just call `dismiss()`, and the caption never reaches the caller. I'll move the three lambdas into named observers: `EnterCreationCaptionErrorObserver`, `EnterCreationCaptionSuccessObserver` and `EnterCreationCaptionDismissObserver`. Each takes the fragment, so the success path can deliver the caption and the publish path can notify the caller before closing. Named classes also match how the click wiring is done elsewhere. The error observer should keep showing a short toast with the error text, as the lambda does now. I still need to check how each observer reaches the caller, probably through the `ResultCallback3` already imported. I also need to decide whether a save alone closes the sheet, and I'll update the comment to say what each path does.

Other sheets are being moved to the same helpers at the same time. The share-link sheet, for example, gets typed `createViewModel()` and binding aliases, so all the sheets should end up consistent. Tests should pin down four things. A save success delivers the current caption to the caller. A publish result notifies the caller and dismisses the sheet. An error still produces a toast. The cancel and publish clicks still dispatch id 11, and save still dispatches id 12. The tutorial path should still leave `publishAfterSave` true.